The transaction that records a recent theme search builds its queries through unclear short method names and constructs RealmQuery objects directly, with an extra call on the realm before each one. That makes it hard to read, review or keep in step with the library. It should be written against Realm's ordinary named query API and behave exactly as it does today.

Today the invoke method does three things. It deletes every ThemeRecentQueryModel whose "query" equals the new one. If the table then holds 20 or more rows, it deletes one entry, the first one a query returns. It then takes the maximum "id", adds one (or uses 1 when the max is null), and creates a new object with that id and the query. Every step goes through RealmQuery(realm, ...) with methods named h, i, b, c, k and n, each preceded by realm.f(). What those names do is only clear from context, and the repeated f() calls are probably a state check that realm.where already performs. So I express each step as where, equalTo, findAll, deleteAllFromRealm, count, findFirst, max and createObject, and drop the separate f() calls. I keep every comparison and fallback unchanged: the >= 20 check, the null-safe delete after findFirst, and the "?: 0) + 1" id rule. The sibling code gets the same treatment: the delete-all transaction, RealmNotificationModel.save and the migration schema calls.

A test should cover four cases. An empty table yields id 1. When the max id is 7 the new id is 8. Re-adding an existing query leaves only one row for it. With 20 rows stored, a distinct insert removes one row and the count stays at 20.